When a coroutine calling the network methods of BookRepositoryImpl is cancelled, for example because the screen closes, the cancellation is caught and handled as an ordinary failure. Cancellation should instead propagate normally, so callers stop cleanly and no error handling runs for a cancelled request.

BookRepositoryImpl has four methods that wrap their network work in a try block with a catch on Throwable. That catch inspects the throwable, pulls the error body out when it is an HttpException, and otherwise turns it into a failure result. Since CancellationException is a Throwable, a cancelled coroutine lands in the same branch and gets reported as an error rather than cancelling. That breaks structured concurrency: the parent keeps running as if a real failure occurred, and error UI or logging may fire for a request the user simply left behind.

I will rethrow CancellationException at the top of each of the four catch blocks, before the HttpException check, and keep the existing handling for everything else. Narrowing the catch type would mean restructuring each method, so an early rethrow is the smaller and clearer fix. I should confirm that CancellationException is imported, probably from kotlinx.coroutines. A test should cancel a call that is in flight and check that it ends in cancellation, not an error result, and that HttpException failures still produce the same error as before.